On the profile info screen, the birthday picker loses the chosen day when a user sets year, then day, then month, so the saved birthday is wrong. The day picked before the month should be kept and shown, for example 2015-06-20, and a regression test should guard this.

In the birthday dialog on MineInfoAct, the three NumberPicker wheels are year, month and day. Changing the month probably recomputes the day wheel's range and resets its value. So a day chosen first, like the 20th, is replaced when the month moves to June. The fix belongs in the picker handling. Changing the month should keep the current day and clamp it only when the new month is shorter. Resetting the day on every month change is what breaks this order of input. That code still needs a look to confirm where the reset happens.

The test opens the dialog with "tapText 生日". It collects the pickers from the dialog's decor view and turns them in the order year 2015, day 20, month 6, then confirms with 确定. It then reads the row after "生日" in commonRowGroup and expects "2015-06-20". This pins the whole order plus the zero-padded format. The 20th exists in every month, so the test does not exercise clamping. Clamping would need its own test.